Room cannot use StringListConverter to persist List<String> columns, because its conversion methods are not recognised as type converters. As a result, entities with string-list fields cannot be stored or read. Make the converter usable by Room so these fields round-trip through the database as JSON.

StringListConverter already does the real work with Moshi. stringListToString serialises a List<String> to a JSON string, and stringToStringList parses it back, returning an empty list when the JSON is null. Room only picks up converter methods that carry its TypeConverter annotation, though. Without that, Room has no way to map List<String> to a column, and annotation processing probably fails on any entity that declares such a field. The fix is to annotate both methods with androidx.room's TypeConverter. I'd rather not rewrite the converter, for example by joining with a delimiter, because the JSON approach already copes with commas and other odd characters in elements.

The class also has to be registered, with TypeConverters on the database or the entity. That still needs a look in the other files. A test should round-trip an empty list, a list whose elements contain commas or quotes, and the string "null", which should come back as an empty list.